The OTC ad lists cannot be narrowed by how the trade is paid. On the general list, the payment-method filter box does nothing when tapped. On the gift-card list, a trader cannot choose which gift card to pay with. Both boxes should open a menu of the scene's payment methods or gift cards, with an "all" choice at the top. Picking an entry should reload the list with that filter applied and show the choice in the box, and picking "all" should clear the filter again. Traders need this to find ads they can actually pay for.

Today the test class drives the ad lists through pickCoin, which taps a view found by id name and then picks a menu entry whose text matches. The general-list test picks BTC and USD and checks that Ada's ad at 43,500.00 shows up. The gift-card test picks BTC and checks the request's ad_type, currency and product_info_id, then checks that Bola's ad is listed. None of it covers a payment or gift-card filter, because the fragments do not yet wire la_filter_action on either list or tv_gift_card on the gift-card list.

In the fragments, I plan one shared menu helper next to showCryptoCurrencyMenu. It takes the scene's payment list from PaymentDataStore, puts an "all" entry first that maps to null, and hands the pick to a callback. GeneralAdListFragment stores the pick in viewModel.payment. GiftCardAdListFragment stores it in giftViewModel.payment, and on that screen both tv_gift_card and la_filter_action open the same menu. The "all" label differs per scene: otc_filter_all_payments for the general list and otc_header_all_gift_card for gift cards. I reuse the existing menu-and-pick flow rather than building a new picker, so pickCoin can drive these boxes unchanged. Because of that, I only widen its doc comment to cover payment methods and gift cards. The view models probably still need their request code to send payment_provider and payment_product_info_id; I need to check that.

For the displayed state, the general list shows laAll while payment is null and otherwise puts the name in tvFilters. The gift-card list always writes to tvGiftCard, falling back to the "all" string. The edge case that matters is clearing the filter: choosing "all" must set payment back to null, and both the request and the label must revert.

The general test should select PayPal and check that the last /v3/advertisement/list call sends payment_provider PAYPAL. It should then check that "PayPal" is visible and that Ada's 43,500.00 ad is gone, since she takes bank transfers. Picking the all-payments entry should bring her ad back. The gift-card test should select "iTunes gift card" and check that payment_product_info_id[0] is ITUNES_GIFT_CARD. The label should show and Bola should be absent. Selecting "Amazon gift card" should then list Bola again.